In the news feed, a post with several photos shows its album as a thin strip instead of a square, so the individual photos are barely visible. The album should be a square as wide as the row, so that each photo appears at a real size. A test should confirm that a two-photo post shows both photos properly.

Today cloneAlbumWrapper makes the album square by copying the width already on thumbnailAlbumView's layout params into its height. That width is match_parent, not a pixel size, so the height becomes that sentinel value and the album collapses to a strip. The single-thumbnail path is unaffected, because it never goes through this method. Measuring the view after layout would add a second pass and make the height depend on timing. Instead I can hand in a real width. The caller in the multi-photo branch already has a width in scope, so I pass it through. The album-binding function gets a width parameter that defaults to ScreenUtils.getScreenWidth(), which keeps any other callers compiling and gives a sensible full-width square. cloneAlbumWrapper then takes that width and sets the height from it.

I still need to check where that width comes from in the caller. It is probably the row's width, and it could be zero if the view has not been measured yet. A test should build a two-photo post, find the second photo's view in the feed row, and wait until both its width and its height are at least a third of the window's width. That check catches the strip, where the height is tiny, without tying the test to exact pixels. The test helper also needs splitting so it can return the photo's view without clicking it.